The manual-selection row-limit list plugin reads the init config by itself. It uses the helper's public record ID and a hard-coded "ricc_initconfig" entity name. Loading the system parameter record should happen in one place, so callers don't duplicate the ID and entity name and drift apart.

SysParamHelper already knows how to load the init config: its private getParam() calls BusinessDataServiceHelper.loadSingleFromCache with PARAM_ID and RICC_INITCONFIG. But PARAM_ID is public. ManualSelectDataLimitPlugin uses that to repeat the same cache load itself, passing a literal "ricc_initconfig" string. Now the entity name lives in two places. Any change to how the parameter is loaded would have to be made twice.

Rather than also making RICC_INITCONFIG public, I'll make getParam() public and PARAM_ID private. The helper then owns both the ID and the load. In the plugin, the BTNOK branch should call SysParamHelper.getParam(), and its BusinessDataServiceHelper import can go. Loading behaviour stays identical, still from cache. Making PARAM_ID private will break any other caller that reads it directly, so I need to search the project for SysParamHelper.PARAM_ID before building. A test should check that the plugin still reads batchpackmanualcount from the same record and blocks confirmation when selected rows exceed it.